The scoreboard detail screen no longer matches the shared video-player and tracking contracts, and it is awkward to launch. The tracking-map override has to use the read-only map shape with nullable values that the listener now declares. The video loader has to accept a missing mpx id or partner. Launching the screen should be an ordinary companion call that takes a context, as on the other detail screens.

Right now `ScoreboardDetailActivity` exposes its launcher as a `Context.start` extension inside the companion. Callers have to reach it through `with(ScoreboardDetailActivity) { context.start(...) }`, which is clumsy and easy to get wrong. `MyVideoDetailActivity` is moving to a plain `start(context, entity)` in the same change, so I'll do the same here. I'll wrap the body in `with(context)` so that `this` inside still resolves to the context and the `Intent` and `startActivity` lines stay untouched. Every call site of the old extension has to be switched over, and those still need to be checked across the project.

`getTrackingContextMap` currently returns `MutableMap<String, Any>`. The `SportsVideoView.StateListener` override now needs to be `Map<String, Any?>`, which is also what `WebViewFragment` and `LatestShortsVideoHolder` are moving to. I'll change only the return type. `TealiumTrackerHelper().loadTrackers` probably already returns something compatible, but I should confirm that.

`loadVideo` takes `mpxID` and `externalPartner` as non-null `String`. The video data probably supplies these as nullable, so I'll widen both to `String?`. Then I need to check that the code inside that passes them on to the player config accepts null rather than forcing `!!`.

A test should launch the activity via `start(context, entity)` and check that the extra comes through. It should also load a video whose mpx id and partner are null without crashing.